The chapter-loading and asset-reading code in the book repository is harder to read than it needs to be. A variable named as if it held a count actually holds a formatted asset file name. A stored chapter id gets a redundant non-null assertion. An input stream is held in a throwaway local before being closed. The Base64 decode passes a bare numeric flag. I want this code tidied so names and constants say what they mean, with no change to which chapter file is chosen, stored or read.

Today `loadChapters` reads a stored chapter id with `KeyValueStore.getInt(detailId)!!`. If the id is positive, it formats `detailJson` with that id. Otherwise it picks an unused id from the `randoms_$bookId` set, records it, and formats the same way. The formatted string goes into a local called `chapterCount` and then to `readAsset` and Gson. That name is misleading: the value is a file name, not a count. So I rename it `chapterFile` in all three places it is assigned or used, and leave the selection logic and persistence alone.

The `!!` on the `getInt` result is probably redundant because `getInt` likely returns a non-null `Int`. The comparison `chapterId > 0` would not compile against a nullable value without it. I still need to confirm the signature of `KeyValueStore.getInt` before dropping the assertion. If it turns out to return `Int?`, I need an explicit default instead, and I must not change what a missing key means.

In `readAsset`, the separate `inputStream` local adds nothing. Calling `use` directly on `context.assets.open(fileName)` closes the stream the same way and still returns from inside the block. In `decodeTypeJson`, the flag `0` only reads clearly because a comment explains it. Passing `Base64.DEFAULT` makes the meaning plain, so the comment can shrink. The value is the same, so decoding is unchanged.

I am deliberately not touching the single-read-by-`available()` pattern or the calling-thread asset read here. Those would be behavioural changes and are outside a readability pass. No other callers should be affected, because every renamed identifier is a local. A test should pin down two things. First, a book with a stored positive id loads the chapter file for that id. Second, a book without one stores a new id and loads the matching file. Plain and encrypted assets should decode to the same JSON as before.